In the include-items editor panel, the Remove button's enabled state tracks column selection instead of row selection, so it can be wrong when a user selects an inclusion row. The first column is also too narrow and lacks the parameter highlighting used elsewhere. Removal should depend on selecting a row, and the first column should stay readable and highlight parameters.

Right now tableSelectionUpdated enables buttonRemove when tableWorkflow.getSelectedColumn() is at least zero. Removal acts on whole inclusion entries, which are rows, so the check is tied to the wrong axis. With column selection in play it may not match whether an entry is actually selected. Checking getSelectedRow() >= 0 expresses the real condition: the button is usable exactly when some row is selected, and it goes disabled again when the selection clears. I still need to confirm the removal handler reads the selected row too, so the button and the action agree.

When I set the CustomTableModel on tableWorkflow, the column model is rebuilt. Any width or renderer settings therefore have to be applied after setModel, every time the model is reset. I give column 0 a minimum width of 50 and attach a TableCellParameterHighlighter so parameter references stand out. A test should check that the button's state follows row selection and that column 0 keeps its renderer after the model is rebuilt.